PageViewStatus and the other JSON model classes mark their fields with the unclear annotations a_2 and c_2 from d.d.f.s. Readers can't tell what these do, and nothing ties them to the JSON library. The fields should say plainly which keys they map to and that they are exposed.

Right now PageViewStatus imports a_2 and c_2 from d.d.f.s. Each of its four fields (msgType, timestamp, pageViewId, globalUid) has a bare a_2 plus c_2 holding the JSON key: "Msg_Type", "Timestamp", "PageView_ID" and "Global_UID". Judging by how they're used, c_2 names the serialized key and a_2 marks the field as exposed. Those are what Gson's SerializedName and Expose do, so I'll use those types directly. I don't want to wrap them in local aliases, because that would keep the indirection I'm trying to remove.

The key strings must stay exactly the same. If they drift, the wire format breaks, and so does anything that reads getPageViewId. Every field keeps both annotations. That matters if the Gson instance only serializes exposed fields, which I still need to check. The same swap goes across ReloadStatus, TrackedMessage, the ad and fitness models, and the doc comments that mention c_2. A round-trip test should pin down the four key names and check that pageViewId survives.